Several Robolectric test classes each define their own identical helper for finding the fragment that fills MainActivity's container, and some also copy a toast-waiting helper. The copies can drift apart. Each should come from one shared place so every test sees the same behaviour.

MainActivityTest has a static shown(MainActivity) that asks the support FragmentManager for findFragmentById(R.id.fl_container). MemberFragmentTest, HomeFragmentTest, ReceiveCouponFragmentTest, SettingsProfileTest and the Codes helper carry the same method. HomeFragmentTest, ReceiveCouponFragmentTest, SettingsProfileTest and Codes also carry their own awaitToast. Codes goes further and wraps StandIn.await in a retry loop, which probably gives its scan tests different timing from the rest.

StandIn already holds the shared setup that every test class calls, including fresh(), await() and main(), so I am moving shown there. I will not keep it package-local in Codes, because the test classes do not all live in one package. In this file I drop the local shown and add a static import of StandIn.shown. That leaves tap() and the other call sites unchanged. The behaviour has to stay exactly the same, a plain container lookup, so the existing tab and double-Back tests should pass as they do now.